The coin-record tests build the same kind of record twice, field by field: once for a single recharge entry and once inside a loop that adds 25 spending entries. Each record takes six near-identical lines for a fixed user and timestamp, which buries what the test is actually about. Building a test coin record for the first user should take one readable line, with the same seeded data and test behaviour.

Today coinRecordsByType and coinRecordsLoadAFailedPageAgain each create a Store.Entry by hand, set id, userid 1, gold and creattime "2024-05-06 10:00:00", and add it to server.store.records. The loop version also sets type 1. Only id, type and gold really differ, so I want a small private method in the test class that takes those three and fills in the fixed user and timestamp. Both call sites then shrink to one line. This mirrors what I am doing in AlbumTest, where the repeated purchases setup moves into a private helper.

One subtle point: the recharge record never sets type, so it relies on the field's default. Through the helper it gets an explicit 0. That should behave identically if Store.Entry.type is a plain int with no initializer, but I still need to look at Store.Entry to confirm that no other default applies. If one does, the "by type" test would quietly change what it covers. I am only reshaping setup here, so the existing assertions stay as they are. The tests should still pass unchanged: the recharge record is kept out of the spending list, and the 25 spending records still page and reload after a failure.